Many of the record default-value methods for the HTTP client and status records start by declaring a local variable that is set to null or false and never used again. Examples are the status defaults, the cache and client configuration defaults, and the pool, retry and circuit-breaker defaults. These dead locals clutter already dense code, trigger unused-variable warnings, and suggest a fallback path that does not exist. Every such method should contain only its real logic and comments. Every default value it produces must stay exactly as it is today.

Many default-value methods in this class follow the same shape. It declares a local named $returnValue, typed as the method's return type (BObject, DecimalValue, BString, MapValue or Object), and sets it to null. The method then never touches it again and returns something else directly: a shared status object or DecimalValue from $_init, a new DecimalValue, a string constant, a TypeChecker.checkCast onto a singleton BFiniteType, or a MapValue built or fetched through $_init. The variable is never read, never assigned a second time, and never returned.

The problem is not a wrong result but noise. These methods already need long explanatory comments about shared constants, such as $bString77 and $bString564, and about literals that repeat other methods' values. A dead declaration at the top of each one makes the reader look for a code path that uses it. It also makes lint and IDE tooling flag dozens of unused variables, which hides warnings that matter. The clean fix is to delete the declaration and keep each method body as its comments plus the return statement.

I considered two other routes. I could route each result through $returnValue, assigning it and then returning it, but that adds a step with no meaning. I could suppress the unused-variable warning at class level, but that leaves the clutter in place and would also hide real problems later. Deleting the declarations is the only option that makes the code say what it does. The comments must survive untouched. They document real coupling, for example that rollingWindow repeats 60 and 10 as literals and that socketConfig repeats 1048576 and 15, and that coupling does not change.

For edge cases, initialising a local to null has no side effect, so removing it cannot change any return value, any object identity, or any exception. STATUS_*_OBJ objects are still shared across records. maxAge, timeout, resetTime and similar defaults still build a new DecimalValue on each call. sMaxAge still yields the negated 1. The MapValueImpl casts in the ClientConfiguration responseLimits and cache delegations still throw ClassCastException under the same conditions as before. None of the removed variables shadows a field or another local, so no name resolution changes.

The same pattern appears in the neighbouring default-initializer classes, so those should be cleaned in the same pass for consistency. One declares a local named default$, including a boolean one set to false in laxDataBinding. Another declares two locals, unused and unusedResult, ahead of building an FPValue. I need to confirm in each file that the dead local really is never read before removing it. I should also check whether anything else in the project follows this same pattern.

A test should pin down that the behaviour is unchanged. Each status default should still return the same instance as its $_init constant. The decimal defaults should still return equal values, and separate calls should still return distinct instances where the code builds a new one. The singleton casts should still succeed on their constants. The ClientConfiguration delegations should still return what the CommonClientConfiguration methods return. Beyond that, the build should compile cleanly, and an unused-variable lint run over these classes should report none of these locals.